The rule "a block use is outside the zone if the clicked block or the block against its clicked face is outside" is written out twice, once in the server use-block handler and once in the client prediction callback. This duplication invites drift between server and client. Both sides should apply one shared definition of an out-of-zone block use, with behaviour unchanged.

Today AstralStateManager has isOutsideZone(center, targetPos), which is true when any axis differs from the anchor by more than 64. The server use-block handler checks the session anchor against hitResult.method_17777() and against that position offset by method_10093(hitResult.method_17780()). The client callback in AstralBuildingClient repeats the same two checks against centerPos. If someone later changes one copy, for example to add a third position, the client prediction and the server would disagree. The player would then see a placement predicted locally that the server refuses, or the reverse.

I'll add an overload of isOutsideZone that takes the anchor and the class_3965 hit result and holds the two-position rule in one place. Both call sites then use it, and the server branch stays the same beyond the call. Keeping the rule in AstralStateManager, which both sides already use, is easier than making the client depend on server-only code. The bounds are unchanged: distance 64 on every axis is still inside and 65 is outside. A test should pin the face-offset case, where the clicked block is at exactly 64 and the face points outward, so the placement is refused.